When the user taps finish on the export screen, the app deletes the whole export directory, including the finished video. The album copy and the upload of that video may still be running at that moment, so they can end up with a partial file or none at all. Finishing should clear only the temporary export files. The finished video must stay on disk until the album copy and the upload have read all of it. The export flow as a whole also needs coverage from the editor onward, since that is how users actually reach it.

Today `FileUtils.clearExportTempFiles` deletes `getDirectoryAppCache(context, "export")`. That is the parent of both the temp files and the output files. Its doc comment says so: output files go along with the temp files. The current test enshrines this. After the complete button it asserts that `all.completeOutputPath` no longer exists. The problem is that saving to the album and uploading start from that output path and run in the background. If the user saves and then finishes right away, the file can vanish mid-read. The fix is to narrow the deletion to `getExportTempDirectory(context)`. The output directory then stays, so any reader still holding the path gets the whole file.

I considered a different approach: keep deleting everything, but have finish wait until the copy and upload are done, or cancel them. That would block or lose the user's work. The cleanup of temp files is the only part that has to happen on finish. Leaving finished outputs in place is cheaper and matches what the readers need. Outputs may pile up across exports as a result. I should probably check whether something else prunes the output directory later. That question is separate from this fix.

The test then has to assert the opposite of what it does now. After finish, the temp directory lists nothing. The output path is still under `getExportOutputDirectory`, and ffprobe still reads about 1.0 s from it, the floor of the 1.5 s record. I read the output bytes before finishing. Then I wait for two things: the single file in DCIM/Camera reaching that exact length, and some object in `StandInBackend` matching those bytes exactly. Matching the whole content, not just the existence of a file, is what proves the readers were not cut short. I also check the last two requests to the STS token path: a POST, then a GET. That is the app fetching its token, then the SDK fetching credentials for it, so the upload goes through the real token path.

I also want the test to begin where users begin. It builds `ExplainEditActivity` with the explain data and clicks `next_step`. It asserts that `DraftInstance.getLastDraft()` kept the one record section, then follows the started intent into `ExportActivity`. That requires tearing down the editor's singletons afterwards. The test runs in one sandbox, so an `@After` detaches `TtsGenerator` from the editor and calls `RecordManager.release()`. `MusicPlayerHost` has to be installed alongside the export device. The image now comes from `MediaStoreHost` under DCIM rather than an ffmpeg-made file in the cache. That is closer to what a user would pick, and `imageWithRecord` now returns a `MediaSection` so both tests can wrap it.

Edge cases belong in the same test. Tapping complete before anything is saved should ask first. So I assert that no activity starts, then tap `tv_cancel`. The second save should still toast "已经保存过视频了哦". Only then does complete lead to `MainActivity`. After finishing I also check that the progress bar advanced and that the local player reaches `CURRENT_STATE_PLAYING`. Playing from the output path after finish is another reader that deletion would have broken.

The failure test keeps launching from `MainActivity` with a missing mp3. It only shares the new `startedExport` helper and the `page` and `imageWithRecord` helpers.